The Firebase transaction handlers that update posts all bind the post they read to a variable named `p`. That includes the view counter, like toggle, poll vote and report handlers in the feed screen, and the same handlers repeated elsewhere. The one-letter name is easy to confuse with the `post` the caller already holds. It also hides that this is the latest stored value the transaction runs against, not the post on screen. Please give it a descriptive name everywhere the pattern appears. No behaviour should change: counts, aborts, hiding after reports and poll tallies must all work exactly as they do now.

Every post transaction in this fragment follows the same pattern. The handler calls `mutableData.getValue(Post::class.java)`. If that comes back null, it returns `Transaction.success(mutableData)` so the client can rerun it once the stored value is known. Otherwise it works on the result, bound to `p`. The view handler adds the uid to `viewedBy` and bumps `viewsCount` only on a first view, and aborts otherwise. The like handler moves `likesCount` only when `likedBy` membership actually changes. The poll handler aborts if `userVotes` already has the uid, and only increments a tally when `optionIndex` is below the list size. The report handler increments `reportCount` in place and sets `isHidden` once it reaches 3 or more.

The trouble is only the name. These handlers are anonymous objects inside methods that probably take or capture a `post` from the adapter. The value they decode is a different thing: the current database state that the transaction must build on. A reader skimming `p.copy(...)` next to code that touches `post.postId` can easily mix the two up. Mixing them up in an edit would be a real bug, such as copying from the stale on-screen post and overwriting concurrent changes. `currentPost` says what it is, and it matches the existing comments about running again with the stored post.

The code suggests a bigger cleanup. Standalone handlers such as `PollVoteTransaction`, `ViewedByTransaction` and `ReportTransaction` already exist, and the fragment duplicates their logic inline. Swapping the inline objects for those classes is tempting. However, the inline copies differ slightly. For example, the fragment's poll handler builds its default tally with `MutableList`, and the report handler here uses fully qualified Firebase types. Consolidating them is a behavioural refactor that deserves its own review. For now I keep the change to a rename, so it can be reviewed just by confirming that every occurrence maps one-to-one.

The points to check are mechanical. The new name must not collide with anything already called `currentPost` in the enclosing methods, or it would shadow it silently. Inside the anonymous handlers the local would win, so I need to check each method body. The report handler mutates the decoded object and then assigns it back with `mutableData.value`. The rename keeps that in-place update and still writes the same object. Comments in Bengali and English stay as they are, since none of them refers to `p` by name.

The same pattern needs the same rename in `SavedPostsActivity` (like, view and poll handlers), `PollVoteTransaction`, `ViewedByTransaction`, `ReportTransaction` and the like handler in `ProfileActivity`. Other files are probably affected too. Searching for `val p = mutableData.getValue` and `val p = currentData.getValue` should find the remaining ones, so the naming ends up consistent across the project and not just in this fragment.

Since behaviour must not move, tests should pin the existing outcomes rather than anything new. A second view by the same uid aborts and leaves `viewsCount` alone. Liking twice or unliking twice leaves `likesCount` and `likedBy` unchanged. A repeat poll vote aborts. An out-of-range `optionIndex` records the voter without changing any tally. A post going from a `reportCount` of 2 to 3 comes out with `isHidden` set. A null starting value returns success without writing anything. If these pass before and after, the rename is confirmed as purely cosmetic.